The view binding for the image list fragment calls helpers with unclear names (b_2.a, and an unbind method called a()). These probably do not match the ButterKnife library the project builds against. It should use the library's real API so it compiles, binds correctly and reads clearly.

Right now the constructor of ImageListFragment_ViewBinding fills mRefreshLayout and mRecyclerView through b_2.a(source, id, description, class), imported from butterknife.a. The overridden Unbinder method is named a(). Neither name means anything to a reader. The Unbinder interface from ButterKnife probably declares unbind(), so the @Override is likely wrong too. I will switch the two lookups to Utils.findRequiredViewAsType from butterknife.internal and keep the same ids, description strings and target classes. The descriptions matter because they feed the error message when a required view is missing. I will also rename a() to unbind() and leave its body alone.

I could keep a small local class under butterknife.a that forwards to the library. That would only hide the mismatch and spread odd names further, so I'm not doing it. The same renaming has to happen in the other binding classes for the activity and view holders, including the click-listener helper. The fragment itself also needs real lifecycle names and ids on its @BindView fields. A test should inflate the layout and check that both fields are non-null with the right types. It should also check that a second unbind() throws IllegalStateException with "Bindings already cleared."